When a connection through ApplicationProxy misbehaves, there is no way to see what the client sends and receives during connect and disconnect. Users of the proxy need a switch to turn that tracing on. It should apply to the connection the proxy opens.

Right now ApplicationProxy opens a connection by disconnecting any existing Application, creating a fresh one, and calling connect on it. Nothing carries a tracing preference along. Application is gaining its own logging flag, set through setLogging, which prints the connect reply (handle, info, error) and the disconnect handle to System.out. The proxy, though, throws away its Application on every reconnect. So a setting made on the old instance would be lost. I keep a logging boolean on the proxy, defaulting to false, with a getter and setter. I copy it into each new Application just before connect, because Application only logs what happens after the flag is set.

I could push the value into the live app whenever it changes. But Application documents that logging should be set before connect. So I only copy the flag at connection time, and I note in a comment that a later change affects the next connection. A test should check that the connect reply shows up in captured output when logging is on.